The theater showtime search still calls setter names on the underlying search request that its sibling request classes are moving away from. It should pass the theater's search type and the slice size using the same request calls those classes use, with unchanged behaviour.

Right now this path builds `localSearchRequest` in two steps. It takes the search type from the `SearchContext` inside the POI at `theaterIndex` in the cursor and passes it through `setSearchType`. It then passes `sliceSize` through `setPageSize`, after defaulting it to 10 on the branch that sets it. The sibling request classes are moving to one set of request methods: `setSliceSize` in place of `setPageSize`, `setPreferences` in place of `setSearchType` and `setArgsTemplate`, and `setIteration` in place of `iterate`. Another theater showtime path is moving from `setSearchType` to `setPreferences` for the same search type. Once those request methods change, these two calls no longer line up with the rest of the code.

I could put aliases back on the request class. I'd rather update the call sites so every request class uses the same names. The values and the `SearchContext` cast stay exactly as they are; only the method names change. The other request classes, and the rest of the iteration and start code, need the matching renames, and I still need to check that no other callers remain. A test should pin down two things: the theater's search type reaches the request through the new call, and a slice size of 10 is applied when the default branch runs.